When a connected bracelet reports a height or weight smaller than anything in the profile's pick lists, opening the personal info screen breaks instead of showing a value. It should open and show the first entries of the height and weight lists, such as 100cm and 20kg.

In PersonalInfoActivity, refreshWeight takes an index into personWeightListKG and personWeightListLB. It stores it in weightIndex, saves the kilogram value to SmartBraceletKV, sets tvWeight, and can send the value back through TelroToBleManager. The index probably comes from looking up the device's weight in the list. A value below the list's range, such as 15 kg, is not found and gives -1, so personWeightListKG[-1] throws. I map -1 to 0 once, store it in weightIndex, and use weightIndex for every access. That way the saved value, the label, the pound text and the outgoing command all agree on the first entry. Fixing only the label would leave the save and the send still failing. I still need to check that the height path treats a missing entry the same way.

In MineTest, I connect the last device and set PersonalInfoData to male, 6, 90, 15. That height and weight sit below the lists, which start at 100cm and 20kg. Then I build the activity and assert tv_height reads "100cm" and tv_weight reads "20kg".